In the date picker callback, the padding variables are named backwards. `m` holds the day's leading zero and `d` holds the month's, and only a comment warns about it. That makes the dd-MM-yyyy formatting easy to misread or break. Rename them so the code reads correctly without the caveat.

In `onDateSet`, two strings start empty. `m` becomes "0" when `dayOfMonth` is below 10, and `d` becomes "0" when `monthOfYear + 1` is below 10. The text is then built as m, day, "-", d, month+1, "-", year. The output is right, but the names say the opposite of what the variables do. The comment has to apologise for it, and anyone editing the code could easily swap them. I'll rename them to `dayPad` and `monthPad` and rewrite the comment so it just states what each one pads. The format, the zero-based month handling and the `< 10` checks stay exactly as they are. This is a pure rename, so behaviour shouldn't change.

The same callback in AllShipmentActivity has the same confusing `m`/`d` pair and a similar comment, so I'll rename it the same way to keep the two consistent. Other places may copy this picker, and they probably need a look too. A test should pin the output: year 2020, monthOfYear 2 and day 5 should give "05-03-2020", and a two-digit day and month such as 15 and monthOfYear 10 should give no padding.